In the tablet layout, the change detail pane is narrower than a phone screen. The review block's label rows then overflow it. A label's name plus one cell per score in the full range does not fit on one line, so the score cells are pushed past the pane's edge and clipped. The scores still need to be visible and tappable. Each row should keep all its cells inside the view and continue on a further line when it is too wide.

Today ReviewLabelsView builds each label as a plain horizontal LinearLayout that fills the parent's width. The row holds the label's name and then one score item per value in the range all labels span, with blanks where the label doesn't permit a score so the columns line up. A LinearLayout never wraps. When the total width exceeds the pane, the trailing children get squeezed toward zero width or end up past the right edge. In the narrow tablet detail pane that is exactly what happens. I'll make each row a FlexboxLayout with flexWrap set to WRAP, which keeps the same children and order but moves overflowing cells onto a new line. Using a fixed grid or making the view scroll horizontally would hide scores or need their own sizing logic. I need to check that the flexbox dependency is in the build.

One trade-off is that a wrapped row no longer keeps its columns aligned with the other rows. That seems acceptable, and I'll note in the class comment that a row too wide for the view goes on below. The test should open a change in the tablet frame, find the ReviewLabelsView inside the content frame, and assert that every cell in every row has a positive width and a right edge within the pane. To find the view, the test can reuse the find helper in NotificationsFragmentTest, made public.